The dialogs built by AppDialogContent no longer match the shared UI helpers and callback types the rest of the app uses. The error dialog, the update dialog and the "Rate Our Service" dialog still use older text colours, an older button helper and their own action wrapper classes. The rating dialog's submit handler only accepts one specific action class, and anything else fails with a ClassCastException when the handler is built. I want all three dialogs to use the app's current theme colours and button style, and to take ordinary callback lambdas, so that callers can open them without wrapping their code first.

AppDialogContent renders several dialog kinds in one large composable body. The error dialog branch colours its title and message with OrderComponentsKt.bodyTextColor() and draws its action with OrderComponentsKt.PrimaryButton, casting the fourth argument to i4.a_2. The update branch casts its third argument to UpdateAction and hands it to AdvertiserScreen.SlideToUpdate. The rating branch colours its heading, close icon and comment text with HelpChatComposables.titleColor(). It fills the comment field with HelpChatComposables.fieldBackground(). Its submit handler casts onSubmit to RatingSubmitAction before wrapping it in a QuantityInputAction along with rating and comment.

The problem is that this file is tied to the dedicated action classes RatingSubmitAction and UpdateAction and to helper names that do not match the rest of the UI layer. The comment above the submit handler already warns that a wrong type fails with ClassCastException when the handler is created. So the dialog's type contract is stricter than it needs to be. QuantityInputAction only needs something it can call with the rating and the comment, and that is the shape of the j4.k_2 lambda type.

I plan to drop both action-class imports. The rating branch will cast onSubmit to j4.k_2 directly, and the update branch will cast its third argument to SettingsActionLambda. I will also move the colours to OrderComponentsKt.getThemeTextColor() and HelpChatComposables.textColor(), the field fill to chipBackground(), and the error button to PillButton. I could instead keep the wrapper classes and adapt every call site into them. That keeps a second layer of types alive for no gain and leaves the same single-class cast in place. It is simpler to make the dialog accept the plain function types callers already hold. I will update the handler comment so it names the lambda type instead of the old class.

Some things need care. The submit handler is remembered, and it is rebuilt only when composer.h(onSubmit) reports a change or the slot still holds the empty marker. So the cast runs at build time, not at click time, and a caller passing the wrong type still fails early. That is the behaviour the comment describes, and I want to keep it. The onValueChange callback for the comment field is remembered without a key, and I am not touching that. The PillButton call passes buttonModifier, fourth and composer with explicit casts to app.modifier.UiModifier, app.functions.Action0 and app.runtime.UiComposer. The SlideToUpdate call likewise casts composer to runtime.Composer. I need to confirm that the objects passed at runtime actually satisfy those types, or this branch will throw as soon as it renders.

Outside this file, every place that opens these dialogs has to pass lambdas instead of RatingSubmitAction or UpdateAction instances. The update dialog, kind 4, will get a small ReleaseInfo holder for the announced version name, and its construction probably needs wiring where that dialog is opened. I should also check whether anything else still imports the old action classes or the old colour and button helper names before I consider them unused.

A test should open the rating dialog with a plain lambda and check that tapping submit calls it with the selected rating and the typed comment. A second test should confirm that passing a non-lambda still fails with ClassCastException when the handler is built. A third should confirm that the error dialog's button calls its callback and that the update slider fires its action. A quick visual or snapshot check would catch regressions in the title, message and field colours.